The app-start harness can only launch the app once, run it for a fixed time and hand back the list of screens it reached. Tests of single screens, such as the loading screen with its permission requests, update check and routing, cannot reuse it. They need to open a chosen screen, keep the app running in steps, and see what the app asked the system to open outside itself, for example an installer. Today such requests are only logged and then dropped. I want tests to drive the app exactly as the start run does and inspect all of this afterwards. The start run itself must keep working.

Right now `AppStart.run(Intent, Duration)` is one static loop. It opens the first intent through a private `open`, starts the clock once that first screen exists, and then, until the time runs out, does the following each round: grants any pending permission request via `grantAsked`, idles the main looper for 50 ms, sleeps 50 ms, destroys controllers whose activity is finishing, and takes one `getNextStartedActivity` from the application shadow. An intent with no component is logged as "no screen of the app" and discarded. All the state lives in locals: the controllers, the screens and the identity set of answered requests. Only the screens list comes back.

That shape fits the start run but not a test. A loading-screen test wants to open `LoadingActivity` directly, let it work for a few seconds, and then assert on which classes were opened and in what order. It also wants to know whether an update dialog led to an intent for something outside the app, and maybe run again after tapping something. With locals, none of this survives the call. Dropped intents can't be asserted on at all. A test would have to copy the loop, and the two copies would drift apart.

So I'll turn the loop into an object, a nested `Device`, with public `screens` and `otherIntents` lists and private controllers and answered set. `open(Intent)` builds and sets up the activity, records it, logs it and returns it. `runFor(Duration)` runs the same round as before. `top()` gives the last screen. `grantAsked` becomes an instance method using the device's own answered set. `start()` then becomes open launch intent, `runFor`, `top()`, and the rest stays the same. I'll make `printTree` public so tests can dump a tree when something fails. I prefer an instance over static state because the Robolectric runner builds a fresh application per test, so each test should get a fresh device too.

The loop semantics change in a few places, and I want them deliberate. Each round now drains every started intent instead of taking only one, so two starts in one tick don't lag a round behind. An intent is opened as a screen only if its component exists and belongs to the app's package. Anything else goes to `otherIntents` instead of being discarded. Before, a component from another package would have gone to `Class.forName` and probably failed. The clock now starts when `runFor` is called, which in practice is still right after the first `open`. The loop test is `currentTimeMillis() < end`. Controllers are iterated over a copy, since opening a screen during a round adds to the list.

Because the loop now runs without an upper bound on screens opened per tick, a screen that keeps starting itself would pile up controllers. That is acceptable for a harness, and the log line for each screen makes it visible. Permission answers still happen only once per request object and never for a finishing activity, as before.

For the tests, the loading screen should exercise all of it. A fresh launch should be granted its permissions and end on the route's screen, login or main depending on whether a user is signed in. A forced update should show the dialog and, on accepting, leave an installer-type intent in `otherIntents` rather than a new screen. The start run should still print the tree and write the PNG.